Asking for an HTTP error message currently logs the user out. When the shared error-message helper gets a 401, it deletes the local database, rebuilds the API client, clears saved preferences and sends the app to the login screen, all while only building a string. Any code that just wants text to show can wipe the session without meaning to. The helper should do nothing but return text. A 401 should still produce the "authentication expired" explanation, and 400, 403 and other codes should keep their current messages.

Right now `getErrorMessage(application, errorBody, responseCode)` switches on the status code. 400 gives `error_bad_request`, 403 gives `title_not_access_national_service`, and anything else falls through to the body-based overload. The 401 branch is different. Before returning `title_authentication_expired_explanation`, it calls `logoutAndReset`. That function builds a bundle with the expired title and subtitle, calls `AppDatabase.deleteDatabase`, calls `BaseAPI.refreshApiClient()`, clears the editor from `PreferenceDataSource`, and starts the login activity with new-task and clear-task flags. So a function whose name suggests a pure lookup carries the heaviest side effect in the app. Every caller that formats a 401 message, however many times and from whatever context, triggers a full reset.

I want the 401 branch to return only the string, and I want `logoutAndReset` gone entirely. Keeping it behind a flag would still leave session teardown inside a message formatter. Once it is gone, the `Intent`, `Bundle`, `PreferenceDataSource`, `MagicalNavigator`, `AppDatabase` and `BaseAPI` imports become unused and should go too. The KDoc needs rewording so it no longer promises a logout.

The real risk is that some flows probably depended on the logout happening as a side effect. I still need to check every caller of this overload and make sure an expired session is handled where the response is processed. Otherwise a 401 would just show the message and leave the user stuck on a dead token. A test should pin down that 401 returns the expired-explanation text and leaves the database, preferences and navigation untouched. It should also confirm that 400, 403 and the fallback to the body's message behave exactly as before.